The view model behind the thread members screen is called MessagesListViewModel, even though it only lists a thread's participants. The thread list screen's view model is MessagesListViewModel2. The two names are easy to confuse. Each class should carry a name that matches its real job.

Today MessagesThreadMembersFragment asks viewModels for a MessagesListViewModel. That class takes the rooms info repository, the thread repository and the mappers. Its setThreadId runs SetThreadIdCoroutine, which fills in the thread's members as recipients. MessagesListFragment, for its part, uses MessagesListViewModel2. So the "MessagesList" name points at the wrong screen. I'll rename the members one to MessagesThreadMembersViewModel and the list one to ThreadListViewModel. That is clearer than adding a third suffix or keeping the numbering.

This is a pure rename with no behaviour change. The fragment's import and its viewModels type parameter change. So do the Dagger-style subcomponents, which build the instance and key the view model map by class. SetThreadIdCoroutine and MembersFlowCollector take the class as a parameter, and the this@ label inside setThreadId must follow too. The factory looks up the class key, but since the old class names no longer exist, any key I miss fails at compile time, not at runtime with no model found. A test should check that each fragment resolves its view model through the factory.